Calling setPkInfo on the PK dialog before it has been created and shown crashes, because it tries to redraw views that don't exist yet. Callers should be able to hand over PK info at any time. The dialog should then show that info once it opens.

Right now setPkInfo stores the info and, whenever pkInfo is non-null and getPkTeams() is non-empty, calls bindPkInfo with PkModel.getMax(pkInfo). bindPkInfo writes into views reached through mBinding. If a caller sets the info before the dialog has been created, mBinding is still null, and the bind probably throws a NullPointerException. The fix is to also require mBinding to be non-null before rebinding. In every other case the method keeps only storing the info. I'm relying on init to bind the stored pkInfo once the dialog is created, so I still need to check that init really reads this.pkInfo and binds it when it has teams. If it doesn't, early info would be silently dropped.

I prefer this over making callers check isShowing, or guarding inside bindPkInfo. Callers shouldn't have to know the dialog's lifecycle, and bindPkInfo may have other callers that expect it to always bind. Null info and info without teams keep their current behaviour of being stored but not drawn. A test should cover two cases. First, setPkInfo with team data before creation must not throw, and the teams must appear after the dialog is shown. Second, a call after creation must still redraw straight away.